Changing images by swiping the unzoomed viewer is awkward today. The image drags under the finger with its neighbours beside it, and the image only changes if the finger is released after covering a fixed share of the view's width. A quick, short flick does nothing. The tile view also claims every touch, even ones it does not use.

What is wanted: a quick horizontal swipe on an unzoomed image moves to the next image when swiped left and the previous one when swiped right. Vertical swipes are ignored. A zoomed image still only pans. Touches the view does not use are not held back from the rest of the UI.

Right now TileManager keeps a swipeOffset. While the image is not zoomed, onScroll subtracts each horizontal scroll distance from it. The render pass shifts the centre preview by that offset and calls renderNeighbour to draw the previous and next previews one view-width to either side. onTouch feeds the GestureDetector and then watches for ACTION_UP or ACTION_CANCEL. If the offset went past SWIPE_THRESHOLD times the width, 0.2 in either direction, it calls model.a() or model.b() and resets the offset. onTouch then returns true no matter what happened. So navigating depends on how far the finger travels, not on how fast. A short, quick swipe that stays under a fifth of the width just snaps back. The unconditional true also means this view claims gestures it has no use for.

I want the swipe to be a fling, which GestureDetector already recognises. onFling gives velocities, so the choice becomes simple. I return false when zoomed, and false when the vertical speed is larger than the horizontal, so a mostly vertical flick does nothing. Otherwise a negative velocityX calls model.a(), the next image, and anything else calls model.b(). onScroll then only has work to do when zoomed. When not zoomed it returns false, and when zoomed it pans centerX and centerY as before. onTouch can simply return what gestureDetector.onTouchEvent returns. That lets the view decline events instead of swallowing them. I should check whether onDown returns true, because that decides whether the view keeps the rest of the gesture at all.

I could have kept the drag and added a velocity check on release, but then I would still carry the offset, the neighbour drawing and the release bookkeeping. A plain fling is much less state. With it gone, swipeOffset, SWIPE_THRESHOLD and renderNeighbour can all go, and the centre image always renders at its clamped position. previews[0] and previews[2] are then no longer drawn here. I still need to check whether fitScale and those preview slots are used elsewhere before pruning anything further.

There are edge cases. A fling at the last image still calls model.a(), and the model has to handle that itself; presumably it shows the last-image toast, as the test expects. Taps and double-taps must keep working for zooming, since onScroll and onFling only act in their own cases. Touches that do not start inside the tile view's bounds are now handed to it too, because GLView's dispatchTouch stops skipping components on ACTION_DOWN. Every component sees the event in its own coordinates, with the last component still getting it first.

In the test, the activity test should stop calling goToNextImage and goToPrevImage directly. Instead it should drive real touch sequences through glRootView: down, moves, up, spaced 20 ms apart. A sweep from 300 down to 20 should go to c.jpg. Repeating it at the end of the folder should leave c.jpg and raise the last-image toast. A sweep from 20 up to 300 should go back to b.jpg. The zoom test can use the same helper with two stationary touches as taps. Its final check can be stricter: an exact count of seven draws, the preview plus six tiles, rather than just more than one. settle may need a little more time per step for the background work to post back.